The tests read the active panel from a GameCanvas field named cursorX, which says nothing about what it holds. The same goes for other fields such as state, health and polygonMode. Once the canvas gives these fields names that say what they mean, the tests should use those names. They should then compile again and still wait for and check the right panel.

In this test class, soft() presses a soft key up to 20 times, 500 ms apart, until DCCafeKakuro.gameScreen.cursorX equals the wanted panel. assertPanel() polls that same field every 20 ms for up to 10 seconds. In both, cursorX is really the id of the screen now shown, not a cursor position. I am renaming the field on GameCanvas to currentScreen, so every test that reads it has to follow. That includes HomeTest, SettingsTest, StartTest, ToolkitTest, SpriteClueTest and CharacterTest. The other renamed fields, such as state becoming nextScreen and health becoming pendingEvent, affect those tests as well.

This is a rename only. The loop bounds, sleeps, timeouts and panel ids stay as they are, so the tests should still behave the same. I am not adding an accessor, because every test reaches the field directly and a rename keeps the change small. Afterwards I still need to search the project for any leftover reads of cursorX that mean the screen id. The existing lifecycle and navigation tests passing again is the check that nothing changed in behaviour.